Position polling in the Media3 state manager misbehaves in two ways. When polling restarts, the previous runnable can keep running alongside the new one. For streams with an unknown duration, the extrapolated position gets clamped to a bogus huge-negative value. Each restart should leave only one poll loop, and position should advance normally when the duration is unknown.

When the polling setup runs, it builds a fresh Handler on the player's looper (Y0() or the main looper), assigns it to handler, and creates a new pollingRunnable. Nothing cancels the runnable that was posted before, so a second setup call leaves two loops posting updates. Before overwriting handler, I remove the old pollingRunnable from the old handler, using safe calls because both may be null on first run. Cancelling through the old handler, not the new one, matters because the callbacks were queued there. A test should call setup twice and check that only one runnable keeps firing.

The extrapolation step adds kPollingPeriod to playerPosition and caps it at getDuration() unless i1() is true. For live or unknown-length media, getDuration() returns -9223372036854775807L (the time-unset sentinel). Any position is greater than that, so the cap forces the position to the sentinel. I skip the cap when the duration equals that value. A known duration still clamps as before. A test should show that with the sentinel duration the position keeps growing by kPollingPeriod.